Calls to the shared helpers for empty-string checks, the clear-text icon on input fields, and the start icon that shows loading go through a class named AppUtils2. The same helpers are wanted under the plain name AppUtils, and every caller should use that name. At present the phone number dialog, the add-email dialog, several callbacks, fragments and view holders all refer to AppUtils2. The unclear "2" suffix makes the code harder to read and search, and it hints that there is a second utility class when there is not. Behaviour must stay exactly as it is.

Today PhoneNumberDialogFragment calls AppUtils2.bindClearIcon twice while setting up the phone and OTP fields. It calls AppUtils2.isNullOrEmpty in submitOtp to decide whether to show the "enter OTP" error, and again in showMessage to skip null or empty messages. Nothing is wrong with how these helpers behave. The trouble is the class name, which has a meaningless numeric suffix. I want the helpers to live under AppUtils, so this file and the others that call them use one clear name.

I could leave AppUtils2 in place as a thin forwarding class, or add AppUtils as an alias next to it. Either way two names would stay in use, and readers would keep asking which one to call. Renaming the class and updating every call site keeps a single name. Only the receiver changes. Arguments, condition logic and the negation in showMessage stay the same, so null and empty inputs still take the same branches. The same swap applies to the other callers: AddEmailDialog, LoadingCallback (which uses only setStartIcon), ExternalUrlFragment, BookPriceViewHolder, ProfileSectionView, ProgressDialogCallback, ButtonTextWatcher, LikeDislikeCallback, MapSelectionHandler, ActionCallback4 and RatingsFragment. Any call site I miss will fail to compile once the old class is gone, so the build will catch it. I still need to check the helper class file itself and its imports.

There is no new logic to test. Useful checks are that the project builds with no remaining AppUtils2 references, and that submitOtp still sets the OTP error when the field is blank or whitespace only. showMessage should still show nothing for a null or empty message.